The status bar helper crashes when the theme's actionBarSize attribute resolves to an inline dimension rather than a resource reference, or does not resolve at all. It should return the correct action bar height in pixels in those cases, and 0 when the attribute is missing.

Right now getActionBarHeight in StatusBarHelper calls resolveAttribute for android.R.attr.actionBarSize and ignores its boolean result. It then passes tv.resourceId to getDimensionPixelSize. If the theme gives actionBarSize as a literal dimension, resourceId is 0 and the lookup throws. If the attribute is missing entirely, the same thing happens. ToolbarHelper has the same pattern, and even carries a comment admitting that a resourceId of 0 throws, so I'll fix both the same way.

I could add a fallback for a resourceId of 0 and keep the resource lookup. It's simpler to read the resolved value directly. Because resolveRefs is true, tv.data already holds the complex dimension. TypedValue.complexToDimensionPixelSize with the display metrics converts it in both the reference case and the inline case. I'll also gate on resolveAttribute's return value, so an unresolved attribute gives 0. That matches the existing below-API-14 default. I'll update the doc comment to match. Tests should cover three themes: one with a referenced dimension, one with an inline dimension, and one lacking the attribute, where the result is 0 with no exception.